The capital-flow quote page cannot drop its level-2 tables. When a plain quote follows a level-2 one, stale cell text, column widths and buy/sell queue items remain and get drawn. The page also has no place to keep the per-row level bytes from a level-2 answer.

Right now CapitalFlowPage builds its level-2 state in resetCursor: cellText2 becomes a 37×3 table and cellColor is sized to match. Alongside that sit columnWidths, visibleColumnWidths and the buy/sell queue items. Nothing empties these again, so once a level-2 answer has filled them they persist, and a later plain quote is probably drawn against those old tables. I will add clearData, which sets cellText2, both width arrays, both queue item lists and a new rowLevels field to null. Nulling them is better than calling resetCursor, because resetCursor allocates fresh blank tables, and the drawing code would then see an empty level-2 layout where it should see none.

The level-2 answer also carries one level byte per row for the rows of pageInfo. These need a home, so a small shiftLevels keeps the array in rowLevels. The parse path still needs a look so that it calls shiftLevels, and the places that draw or size the table must check for null after clearData. cellColor is left alone, and I should check that nothing reads it while cellText2 is null. A test should switch from a level-2 quote to a plain one and check that the draw runs without error and without level-2 rows.